The battle tests leave three gameplay rules unchecked. Dragging a tab should register shot power at once. Wave spawning should use exactly the power budget it is given, never more. The arena grows every fifth wave, but it must stop at the size its wall and floor art actually covers. Without tests, regressions here go unnoticed.

The touch test presses and drags tab 1, then runs half a second and counts pellets. It never checks that the drag itself charged power. I will assert that `battle.hud.getTab(1).getPower()` is above zero right after the move and before `run`, so a missing charge fails right away instead of showing up only as a wrong pellet count. The spawn test only confirms `fieldPower()` reaches 4. A random pick that is larger than what is left of the budget would overshoot, so I will call `battle.effects.spawnDue(10)` twenty times and require each call to add exactly 10. Repeating it gives the randomness many chances to pick an oversized enemy.

For arena growth I will take the first enemy as a `Charge` and call `battle.onEnemyUpdate` 8000 times. By the count in my comment, seven calls per wave level are enough to carry the battle from wave 3 to wave 50. Then `getWidthPx` and `getHeightPx` must be exactly 3500 and 2500. Pinning exact values catches both unbounded growth and growth that stops too early. The production code that enforces these limits probably needs a look too.